When the spinner's list is too tall to fit either above or below the field, it gets cut at the screen bottom, but the overlay it sits on only covers 90% of the height. The lowest rows end up outside the overlay. Also, inside a scrolled parent scroll view, the list seems to open higher each time it is tapped. It should open at the same place every time, with every row inside the overlay.

In _showdropdown the overlay panel is added to _containerpanel at full width and PerYToCurrent(90) high. A list that is too tall is cut so that it reaches the screen bottom, so its part in the last tenth of the screen hangs below the overlay. I make the overlay cover PerYToCurrent(100) so the two edges meet. The second problem probably comes from taking the parent scroll view's offset off the _offsettop field itself. That would make the shift pile up, so each open lands one scroll amount higher than the last. Instead of adding a reset somewhere, I shadow the field with a local copy at the top of the routine. Whatever is subtracted then counts for that open only, and the stored value stays as configured. While in this area, _clear should close an open dropdown before it calls _showdropdown again.

The test adds 20 items and opens the list. It checks that the list's bottom equals PerYToCurrent(100) and also equals the overlay's height. It then initializes a parent scroll view, lays it out, scrolls it by 30 and opens the list twice. The top must be the same both times and equal _offsettop plus the base panel's height minus 30.